The code in MyApplication that classifies a mobile connection as 2G, 3G or 4G for the "network" common request parameter matches on bare integer subtype codes. A comment explains that each number stands for a TelephonyManager network type. That makes the mapping hard to read and review. A wrong number would go unnoticed, and nothing ties the values to the platform's definitions. Maintainers want the classification to read in terms of the named Android network types, with exactly the same grouping and fallback behaviour as today, so it is easier to check and extend.

Right now, when `ConnectivityManager.TYPE_MOBILE` is active, the code switches on `networkInfo.getSubtype()` using integer literals. It maps 1, 2, 4, 7 and 11 to "2G". It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G". It maps 13 to "4G". A leading comment says the numbers are TelephonyManager subtype constants, and each case carries a trailing comment naming its constant. Any other subtype falls through to the existing fallback that uses the subtype name, and I am leaving that part alone.

The problem is readability and trust, not behaviour. A reader has to cross-check every literal against its comment and against the platform values. If a number and its comment ever disagreed, nothing would catch it. The platform already publishes these values as compile-time constants on `android.telephony.TelephonyManager`. They are `static final int` fields, so they are legal case labels, and they compile to the same integers.

So I'll import `TelephonyManager` and replace each literal with the constant its comment names. That makes the explanatory comments redundant, so I drop them. I considered keeping the literals and wrapping them in local named constants. That would just copy the platform's definitions and could drift from them. I also considered moving to `TelephonyManager.getDataNetworkType()`. That would change the API, the permissions and possibly the behaviour, which is more than this task asks for. The grouping must stay exactly as it is: GPRS, EDGE, CDMA, 1xRTT and IDEN are 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3G. LTE is 4G. The fallback for unlisted subtypes is unchanged.

One edge case is the minimum SDK. Constants like `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_EHRPD` were added in later API levels. Because they are inlined at compile time, this should still be fine on older devices, though the project's min SDK probably deserves a glance. A test would feed representative subtype values, for example GPRS, HSPAP, LTE and an unlisted one, and assert that the "network" parameter comes out as "2G", "3G", "4G" or the subtype name.